The header of the "today new" screen loads its three product images through calls on unclear, single-letter types (b.a.a.j, b.a.a.c_2 with methods named a). Nobody can read or maintain this, and it does not match the image-loading library the rest of the app uses. The three header images should be loaded through the project's normal Glide API, keeping exactly the current behaviour.

In TodayNewUpActivity, once salesGoodsBeanList holds more than two items, the code builds three bitmap requests. Each one is created with b.a.a.c_2.a(this).a(), given the item's getItemPictUrl() through one a call, and pointed at todayImage1, todayImage2 or todayImage3 through another. Reading the call chain, these are Glide's with/asBitmap/load/into steps under names that say nothing. The same pattern shows up in NineNinePackageFragment, InviteCodeActivity, BottomDialogShare, DialogCommodity and BannerImageLoader, which are moving to com.bumptech.glide in the same way. Their EventBus calls, and a couple of method names such as createPresenter and getLayoutId, are being fixed alongside.

I'll write each call with its real name: Glide.with(this).asBitmap(), typed as RequestBuilder<Bitmap>, then load(url) and into(view). I'll keep the three separate statements per request rather than fold them into one chain, so the structure stays close to the other files. The size() > 2 guard and the comment about keeping the old header when there are fewer than three goods stay as they are, as do the price text lines. An edge case worth checking is a list of exactly three, which must still fill all three header slots. A test could check that with three goods each ImageView gets a load for the matching URL, and that with two goods the header is left alone. The file's imports may still need a look for the fully qualified Glide names.